When an order's detail screen is reloaded, for example by pulling it down, parts of it keep showing the previous state of the order. Suppose an order was pending (status 0) and has since been refused (status 9). After a refresh, the "修改并提交" button stays hidden, and the product rows still act as if the order cannot be edited. The contact rows also stay visible once they have appeared, whatever the status is now. Reopening the history does not show new steps, and a failed history reply can break the screen. Every reload should show the order as it currently is.

The load handler sets statusId and belongType from the response. When the status is 5 or 6 it makes peopleLayout and phoneLayout visible, but no branch hides them again, so a later load with another status leaves them on screen. updateButtons has a similar problem. In the branch for status 9 or 0 it hides rightButton when the status is 0, and nothing in that method makes the button visible again. It sets the tags in that branch but not the texts. An order that moves from 0 to 9 therefore keeps a hidden right button, and that button may still carry the text from another branch. I plan to make rightButton visible at the top of updateButtons, so each branch only hides what it needs to. I will also set "取消订单" and "修改并提交" explicitly in the first branch, and add an else branch that hides the two contact rows.

The product list is cleared and refilled in place, and that part works. The problem is that the adapter still holds the statusId and belongType it received from its constructor on the first load. Those values probably decide whether a row's quantity can be edited, which is why a refused order still looks read-only after a refresh. Building a new adapter on every load would also fix this, but it would reset the list position and discard the shared list. Instead I will push the current values into the adapter's fields before calling notifyDataSetChanged. The constructor receives statusId and belongType, and I will assign them to orderType and status respectively. Those field names don't clearly match what they hold, so I need to confirm in OrderProductAdapter that the constructor stores its arguments the same way. When I clear the list I also want to notify the adapter right away. Otherwise a layout pass could run against a list that is empty while the adapter has not been told. I am making the same kind of fix in the lottery record and order statistics screens.

The history handler builds a fresh historyItems list on every response. The adapter probably holds the first list, so later responses fill a list it never sees. The handler also reads hisData.oEItems without checking for null, and it ignores the response code. I will create the list only once. Inside a single guarded branch I will clear and refill it, and that branch requires a successful code, non-null data and a non-empty oEItems. A failed or empty reply then leaves the existing rows untouched, rather than emptying them or crashing.

One edge case needs care. If the first load has an empty product list, productAdapter may still be null when the clear runs. The clear only happens when products already has items, and at that point an adapter should already exist, but I want to confirm that. A status of 0 with belongType 2 goes to another branch, so resetting the button to visible at the top must not leak into branches that expect it hidden. Those branches need checking to make sure they hide it themselves.

The tests should cover these cases. Adding a new history step and reopening the history should grow the count to 3, with the new step first. Reopening while offline should show the failure toast and keep 3 rows. For the refresh case, an order opened at status 0 has its right button hidden. After the order becomes status 9 and the screen is pulled down, the button should be visible and read "修改并提交". Tapping a product's quantity should then open the count dialog with its plus control.